The location-permission result handlers read the granted flags through a helper, `Map$_EL.getOrDefault`, from the `j$.util` package, instead of asking the result map directly. It is unclear why that indirection exists, and it ties these handlers to that extra package. I want the handlers to read the fine and coarse location grants straight from the map, with a missing permission still counting as denied and the branching unchanged.

Today the callback takes the permission result `map` and calls `Map$_EL.getOrDefault(map, "android.permission.ACCESS_FINE_LOCATION", Boolean.FALSE)`. It null-checks the result with `b.l` and, if it is true, goes down the fine-location path. Otherwise it makes the same lookup for `ACCESS_COARSE_LOCATION`. The only purpose of the static helper is to supply a default when the key is absent, and `java.util.Map` already provides that through its own `getOrDefault`. So I call `map.getOrDefault(key, Boolean.FALSE)` directly and drop the `j$.util.Map$_EL` import. I am not rewriting the lookups as `get` plus a null check, because that would change the wording the `b.l` messages describe. It would also blur the rule that an absent key means denied.

The same pattern sits in the other `MultiCallback` handlers for `AddressFragment` and `StudioLocatorFragment`, and in `ActivityResultListener`. They all need the identical swap so the `j$.util.Map$_EL` import can go everywhere. Other places still need a look for remaining uses. One thing to confirm is that the minimum API level supports `Map.getOrDefault` natively, since the helper is probably there for older runtimes. Tests should pin three cases: fine granted takes the fine path; fine absent or false with coarse true takes the coarse path; and an empty map falls through to denied.